Three factory methods on the ClientApi binder interface have names that don't match what their callers build. RewardedAdCreator calls a method named for an ad inspector. OutOfContextTesterLoader calls one named for rewarded ads. H5AdsManagerCreator calls a "native ad loader". Each method should be named after the object it produces, so the interface stays readable and nobody wires the wrong creator to the wrong call.

Right now the stub's dispatch routes the transaction that reads a wrapper, an ad unit string, a jn callback and a version to createAdInspectorManager, and RewardedAdCreator calls that method. Code 17 (wrapper, jn, version) goes to createRewardedAd, which OutOfContextTesterLoader calls only when the Eg.X8 setting is on. Code 16 goes to createNativeAdLoader, which H5AdsManagerCreator calls with a fresh Lk. The binder behaviour is correct; only the names are wrong.

I'll rename, not add new methods or shuffle dispatch codes, so the wire protocol stays the same. The trap is that the rewarded-ad name moves from the three-argument OutOfContextResult method to the four-argument lr method. Because the overloads differ, Java would resolve each call by its argument list, so a half-finished rename could not bind the wrong call without complaint. So I'll rename the out-of-context method first, then move the rewarded name onto the ad-unit variant, and update the stub's case bodies and all three creators together. Other ClientApi implementations probably need the same renames and still need a look. The test fake's recorded labels and the AdCreatorsTest expected call names should pin each creator to its correctly named method. That includes the out-of-context path with the setting both off and on.